In SignatureEncoder.encode, the local variable holding data.getMatrix() is called maxima, but it actually holds per-stroke start and end indices into the item list. The name misleads anyone reading or changing the encoder and should say what the data really is.

Right now encode takes data.getMatrix() into a local named maxima. The loop then reads maxima[0][i] as from and maxima[1][i] as to, and uses them to index GeoFix items for each stroke segment. Row zero holds starting indices and row one holds ending indices, so the matrix describes stroke ranges, not extreme values. The name is confusing because the same method tracks real extreme points with miY, maY, maX and their index variables, so "maxima" suggests a link that isn't there. I'll rename the local to strokeRanges and update its three uses: the loop bound and the two index reads.

Behaviour stays exactly the same. The loop bound is still the length of row zero, and from and to are read the same way. The rename is local to this method, so no other file needs to change. Existing encoding tests are enough here; I'd expect identical output strings before and after.